The reference-collection mutators on the J2EE context config delegate are not safe under concurrent use. Each add operation reads the current collection field, builds an updated one, and writes it back, so two threads registering references at the same time (for example during injection setup or deployment) can lose one of the additions. Also, persistence-unit-ref and persistence-context-ref elements read from XML are handled by separate inline code rather than the same path as programmatic registration. Concurrent additions should never drop references, and XML-driven and programmatic registration should behave the same way.

Right now every add method on this delegate (resource, resource-environment, destination, EJB, service, persistence-unit and persistence-context references) has the same shape. It calls the shared `add` helper with the current field, the new reference and a field-name string, then assigns the result back to the field. None of these methods is synchronized. That is a plain read-modify-write on a field. If two threads enter, say, `addEJBReference` together, both can read the same starting collection and each build its own result. The later assignment then overwrites the earlier one, and a reference disappears without any error.

The XML branch for "persistence-unit-ref" and "persistence-context-ref" makes this worse in a small way. It calls `add` inline and assigns the field directly instead of going through `addPersistenceUnitReference` or `addPersistenceContextReference`. Whatever guarding I put on the public methods would not cover that path. The other element kinds already route through their add methods, for example `addServiceReference`, so the two persistence branches are the odd ones out. I'll have them delegate to the existing methods so there is a single mutation path per field.

To fix the race, the simplest approach that fits the existing code is to make each add method `synchronized` on the delegate instance. I considered locking each field separately or switching to concurrent collections. But `add` takes and returns the field value and also receives the field name, so its internals would need a look before changing the storage type. A per-instance lock keeps `add` untouched, and contention on registration paths should be negligible. The getters and `find`/`list` callers stay unsynchronized. Whether readers can see a stale field value is worth checking in `add`. If it builds a fresh collection each time, readers probably see either the old or the new snapshot. If it mutates in place, unsynchronized reads could still be a concern I'd want to look at separately.

Edge cases: `add` might reject duplicates by name (the name argument suggests it may report errors). Under the lock, two concurrent adds of the same name now behave deterministically, with one succeeding and one hitting whatever duplicate handling exists, rather than both appearing to succeed. Since Java monitors are reentrant, it doesn't matter if an add method is ever reached while another synchronized method on the same object holds the lock.

For tests, I'd have many threads concurrently add distinct references of one kind and assert that the final list contains all of them. I'd repeat that for each of the seven add methods. I'd also parse persistence-unit-ref and persistence-context-ref elements and check that they land in the same lists the public add methods populate.